The TorneTra MAX mediation adapter serves banners and interstitials, but MAX cannot ask it for native ads, even though TorneTra has a native format. Publishers who use MAX native ad units therefore get no TorneTra fill. The adapter should load native ads through MAX like the other formats do.

Right now TorneTraMediationAdapter extends MediationAdapterBase and implements only MaxInterstitialAdapter and MaxAdViewAdapter. MAX decides which formats an adapter can serve by checking its interfaces, so it never routes native requests here. The file already imports MaxNativeAdAdapterListener, and the class comment says each format goes to its own proxy object. So a native proxy and a loadNativeAd path probably either exist or are coming with this change; that still needs a check. The missing piece is declaring MaxNativeAdAdapter on the class and adding its import. I keep to the existing pattern of one proxy per format. I don't fold native into the ad-view path, because MAX expects native ads to come back as a MaxNativeAd, not as a View.

The comment about holding only the most recent proxy of each kind means onDestroy also has to reach the native proxy. A test should load through loadNativeAd and get a native ad back. It should then bind that ad to a MaxNativeAdView with prepareViewForInteraction and check that clicking the title view reports a click.